The login screen still calls the Chinese text converter under its old class and method name, which no longer match the library's current API. Localized strings on the login screen must still convert to the other script when the conversion flag is set, and the screen must build again.

In LoginActivity, the string helper looks up a resource string with StringHelper.getResourceString. When the t2s flag is true, it passes the text through ChineseConverter.convert before returning it. The converter library is probably being reworked in the same sweep as LiveTagStyles and PannelRemoteSource elsewhere. Its entry point is now ChineseUtils with a direction-specific toTraditional method, so the old import and call no longer line up. I am only changing the import and that one call, and I leave the t2s gate and the rest of the method as they are.

The flag's name is unclear. "t2s" reads like traditional-to-simplified, while the target call produces traditional text. Before relying on this, I want to check which direction the old convert actually performed and how t2s is set. The library now offers toTraditional and probably a matching method for the other direction, so choosing a direction is now an explicit decision. If the old convert went the other way, the fix is to call the matching method, not to keep this choice.

A test should pin three things. With t2s false, the resource string comes back unchanged. With it true, a known simplified string comes back in the script the old convert produced. An empty resource string should not throw in either case.